The note fragments still read their XML attributes through a separate hand-kept `Styleables` holder and import `LocaleManager` from an old package path. They should use the styleable arrays generated from the app's attribute declarations and the current `LocaleManager` location, so the code builds and stays in sync with the declared attributes.

In `NoteDetailsFragment.onInflate` the attributes are read with `Styleables.fragments_NoteDetails`, an array from `app.core.notes.Styleables`. `LocaleManager` is imported from `app.core.ui`. That holder duplicates what the resource compiler already produces for the declared attributes, and it can silently drift from them. `LocaleManager` now probably lives at `app.core.LocaleManager`. I am switching to `R.styleable.fragments_NoteDetails`, dropping the `Styleables` import, and fixing the `LocaleManager` import. Another option is to keep the holder and update it by hand, but that keeps the duplication. I still need to confirm that `R` resolves in this file, either from its package or through an import I have not checked yet. I also need to confirm that the styleable is declared under exactly that name.

The same edit goes into `NoteFragment`, `EditNoteFragment` and `NotesListFragment`, and the old holder can probably go once nothing references it. `onInflate` reads no values here and only recycles the array, so behaviour should not change. A test should inflate the fragment from a layout and check that this neither throws nor leaks the TypedArray.